The interface for regatta course marks (doors, buoys, proximity points, escape zones) has misleading names. The interface is called TrackSet. Its accessors for the moving-point indices read like index and size. Its setters read like width and color. Assigning a track reads like add and remove, and the tolerance setter reads like a selection flag. Callers such as refreshTrackSteps in MapController cannot be understood without the doc comments. The names should describe what each member actually does. Behaviour must not change.

refreshTrackSteps walks every item of the "steps" layer and casts it to TrackSet. For each of the mark's points it reads a pass number: getIndex for the first point and getSize for the second. It finds the matching chosen track and then calls addTrack for the first point and removeTrack otherwise. The interface's own comments say what these really mean. getIndex and getSize are the moving points followed by the first and second points. In Mark, addTrack and removeTrack store firstTrack and lastTrack and fire a state change. setWidth and setColor set those indices, setSelected sets a tolerance in metres, and getSpeed returns a distance to the mark. The names contradict the behaviour, and a call like removeTrack(track) inside a loop that assigns tracks reads like a bug.

I am renaming, not restructuring. The interface becomes CourseMark, and its members become get/setFirstMovingPoint, get/setSecondMovingPoint, setFirstTrack/setLastTrack, setTolerance, getMarkName and getDistance. Mark's stepCount field and hasSteps become tolerance and hasTolerance. Every implementer and caller has to follow: Mark, TrackEntry, Item, and the regatta and map-mode tests. Other users of TrackSet probably exist and still need a look. The existing tests should keep passing with the new names. In particular, marks with no association should still report -1 from getFirstMovingPoint, which shows the behaviour is unchanged.